When the query map screen is closed while a nearby-places search is still in flight, the request keeps running and its result still reaches the presenter. It then updates a view that is gone, which can crash the app or leak the screen. Pending searches should stop when the view detaches, as in the other presenters.

Right now `queryNearby` subscribes to `api.queryNearbyPlaces(...)` and throws away the returned Disposable. `detachView` stops the `locationClient`, and probably clears the view, but nothing cancels the network call. If the response or error arrives after detach, the callbacks call `view.hideLoading()` and `view.showMessage(...)` on a detached or null view. The subscription also keeps the presenter, and through it the context, alive until the request ends. Null-checking `view` in each callback would prevent the crash but leave the request running. So I'll hold every subscription in a `CompositeDisposable` field and clear it in `detachView`, following the pattern I'm applying to the other presenters, such as `AcctPresenter` and `ParkRecordPresenter`.

I use `clear()` rather than `dispose()` on purpose. After `dispose()`, anything added later is disposed at once, so a presenter that is attached again would silently stop working. Since the results are delivered through `observeOn(RxSchedulers.mainThread())`, clearing during detach should also drop a result already queued for the main thread. A test should emit a response after `detachView` and check that the view is never touched, and check that the composite is empty after detach.